When resizing a picture to JPG (for example with createResizedJPGImage), a failure while closing the output, such as the final flush to a file on a full disk, is swallowed and the call looks successful. Callers should get the IOException so they never keep a truncated image.

In _createImage, the finally block closes the ImageOutputStream and then the caller's target stream. Each close has its own catch that ignores any IOException. Closing target is where the last buffered bytes reach the disk, so a full disk or similar error there disappears and the method returns normally. Dropping the catches is not enough, because a failure from output.close() would then skip target.close(). So I close output inside a try and put target.close() in its finally. Target is always closed, and an error from either close reaches the caller. While reworking this block I also hoist the JPG ImageWriter so it is disposed in the same finally. The suffix-detection code gets the same treatment: each reader is disposed and the ImageInputStream is closed. That does not close the caller's stream.

There is an edge case. If the body throws and a close also throws, the close exception replaces the original one. I accept that, because either way the call fails. The test gives createResizedJPGImage a ByteArrayOutputStream whose close() throws, for example "No space left on device". It asserts that an IOException comes out instead of a normal return.